The credentials login screen's event handling is out of step with the credentials fragment. One handler types the fragment too loosely to reach its loading-state behaviour, and the validation paths mark invalid username and password fields through a method name the fragment does not use. Error markers and loading should work again.

In the kind 27 branch, the target is cast to CredentialsFragment but stored in a BaseFragment variable. Anything credentials-specific that follows, probably the loading state tied to the LoadingButton's layout, cannot be reached through that type, so I declare the variable as CredentialsFragment. In the validation branch, presenter4.fragment.setLoading gets authStatus.isValid(). An invalid username is marked first and breaks out early, and otherwise an invalid password is marked. Both calls go through showFieldError, while the fragment's error-marking method is showErrorState. I call showErrorState instead of adding a showFieldError alias, so the fragment keeps one name for one job.

The username path in DispatchCallback needs the same rename. LoginActivity.execute and CallbackDispatcher's default case also have to be brought in line with the fragment's members. Tests should check three things: when both fields are invalid, only the username is marked; valid input marks nothing; and setLoading follows validity.